The detail page crashes when the original price field (seqid 65) is shown without the "1" flag in s2, or with a prefix set, because the text then has no second colon-separated part. Prices with a colon in them are also cut short. The struck-through original price should always show its full value, without crashing.

Right now, for seqid 65, the textview gets s.split(":")[1]. This only works when s2 is "1" and there is no prefix in s5. In that case the text probably reads as the field name, a colon, then the value. In any other case split returns a single element and indexing [1] throws. Even when it works, anything after a second colon in the value is lost.

I want to remove exactly the label part instead of splitting on the character. The field name in s0 is already known, and yuanjia displays the label. So when s2 is "1", I cut the first s0.length() characters from s, plus one more for the colon when s5 is empty. When s2 is not "1", I show s unchanged. This depends on s really starting with s0 in the s2 "1" case. I believe it does, but the code that builds s still needs checking. If it does not, substring could cut the wrong text or throw on a short string. The strike-through flag and the yuanjia styling stay as they are. Tests should cover these cases: s2 "1" with an empty prefix, s2 "1" with a prefix, s2 other than "1", and a value that contains a colon.